The XML loading code in this file and in several related list classes casts values that already have the target type, such as NamedNodeMap.item and NodeList.item results cast to Node. These casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly the same.

In this file, the attribute loop over a NamedNodeMap and two child-node loops over getChildNodes() each cast item(i) to org.w3c.dom.Node. Both NamedNodeMap.item and NodeList.item are declared to return Node, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. I am dropping them and keeping the loop bounds, the instanceof org.w3c.dom.Element checks and the name handling as they are. That handling includes replaceAll("-","_") and the colon lookup in the first two loops. The same cleanup applies to sibling classes such as ValidStateVariableList and BaseRequirementDepList. There, elementAt probably already returns the element type, which makes those casts redundant too.

I am not restructuring the loops or switching to a helper. That would turn a zero-risk cleanup into a behavioural change. The explicit casts to Element after the instanceof check stay, because they are still needed. No new test is needed. The existing XML load and import tests should still pass, and the build should show fewer warnings.